The survey visualizer's menu and toolbar actions (Close, Full Screen, Preferences, Reset, and the Ghosting, Alpha Blending and Antialiasing toggles) get their names from the properties only once, when the actions model is built. If the properties change later, for example after reloading settings or switching language, these entries keep their old text while other actions update. All of these actions should follow property changes like the rest of the application, keeping the trailing ellipsis on Preferences. The ghosting and alpha-blending toggles should also apply their state to the current survey view in one consistent way.

In the constructor of SurveyVisualizerActionsModel, most actions are plain AbstractAction subclasses or ToggleActions. After creating each one, I call a local label(action, key, suffix) helper. It reads the property once and writes the name. Preferences gets "..." as the third argument and the others get "". Nothing listens to the PropertiesModel afterwards. So when ReloadPropertiesAction, which this model also creates, reloads the properties, these names go stale. Exit, About, Help and the other util actions already keep their names current.

The util package already has the behaviour I want. AbstractMAction keeps a label key, a default label and an ellipsis flag, and updateName(properties) refreshes the name. ToggleAction has its own updateName and closure type. I will give AbstractMAction a constructor taking (labelKey, defaultLabel, withEllipsis, properties). It sets the name straight away and registers an AbstractMActionClosure on the properties model when the model is non-null. ToggleAction gets a matching (key, properties, select) constructor that registers a ToggleActionClosure. That puts the listener in the action itself. The alternative the current code suggests is a properties listener in this model that calls label() again for every action. That would duplicate the list of keys and make the model keep each action's key in sync by hand.

CloseAction, FullScreenAction and PreferencesAction change to extend AbstractMAction. Their constructors pass their key and a readable default: "Close", "Full Screen", "Preferences". Close and FullScreen now need the PropertiesModel passed in. PreferencesAction can take it from resources.getProperties() and passes withEllipsis true, which replaces the old "..." suffix. The anonymous resetAction becomes an anonymous AbstractMAction with "action.reset.label" and "Reset". The three toggles use the new ToggleAction constructor. After that, every label() call in this constructor is gone. I still need to check whether the helper, or the AbstractAction import, is used anywhere else in the file before I delete them. Accelerator keys stay as they are.

While I am in this block, I am also tidying the view listeners. Right now the ghosting listener only calls setLabelsVisible and the alpha-blending listener only calls setZoom, each guarded by view != null. setView already applies both states. I will move that into a private applyToView() that checks for null and sets both properties. setView will call it, and one shared PropertyChangeListener on "STATE" will call it for both toggles. Reapplying the zoom when only ghosting changes costs little and keeps one path that pushes state to the view.

Edge cases: AbstractMAction tolerates a null PropertiesModel, but the new ToggleAction constructor calls properties.addPropertiesListener unconditionally. That is fine here, since properties is already dereferenced for the other actions, but callers elsewhere should know it. When a key is missing, the Close, Full Screen, Preferences and Reset actions fall back to their defaults. I need to check what ToggleAction.updateName does for a missing key, because the toggles get no default text. The listener calling applyToView fires while view is still null, before setView, and the null check covers that. Frame-less hosts still get null for open, exit, close and full screen.

A test should build the model with a PropertiesModel. It should then change the values for action.close.label, action.reset.label and action.ghosting.label and check that each action's NAME follows, and that Preferences keeps its ellipsis. With the keys missing, it should check the defaults. Toggling ghosting and alpha blending with a view attached should set labels visibility and zoom (BLENDING_ALPHA or 1f). Toggling them before any view is set, then calling setView, should give the same state.